The fragments pass Intent extras under hand-typed string keys, such as the task key in the task list and the chat user key. A typo in one of these keys fails silently: the receiving activity simply gets nothing. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now TaskListFragment's onItemClick builds an Intent for TaskDetailsForHomeActivity and puts the adapter item in under the literal "to.task.info.activity.task.key". HomeFragment uses the same literal for the same target. The other fragments hard-code their own literals in the same way for chat, category, city selection, forward, comment and user details. Nothing checks that these strings match what the receiving activities read. I am moving them into a shared constants holder, Constent.IntentKey, and referring to them by name. I considered per-activity static keys, but the other fragments are being converted the same way in this pass, and one holder keeps them consistent.

The constant's value must stay exactly "to.task.info.activity.task.key", or TaskDetailsForHomeActivity will stop finding the task. For that reason I also need to look at the reading side, and probably switch it to the same constant. The Serializable cast stays as it is. A check should confirm that each constant equals the old literal, and that opening a task from the list still shows its details.